The alarm's ring type and ring duration are saved, loaded, exported and imported under preference keys named for vibration and snooze limit. Those names describe settings the fields no longer represent. Anyone reading the preferences code, or an exported alarm file, is led to think these values mean "vibrate" and "snooze limit". That invites mistakes when the alarm storage is maintained or extended. The keys for these two values should be named after what they actually hold, ring type and ring duration. This should hold consistently in the SharedPreferences storage and in the JSON export/import path.

Today `AlarmPref` reads `model.ringType` from the JSON using a key built from `StringIds.alarmVibrateKey`, clamped to 0–1 with a default of 1. It reads `model.ringDuration` using `StringIds.alarmSnoozeLimitKey`, clamped to 10–59 with a default of 30. The export side writes the same two fields under the same two keys. `AlarmPreferences` mirrors this for SharedPreferences, using `R.string.pref_key_vibrate` and `R.string.pref_key_snooze_limit` in both the load and save paths. So storage is internally consistent. It is simply labelled with names that describe other settings. That is the whole problem: the fields were probably repurposed and the keys never followed.

I want to fix the naming at the key identifiers rather than add a comment or alias at each call site. The mismatch shows up in four places: load and save, in both storage paths. Fixing the identifiers keeps all four aligned. I'll introduce ring-type and ring-duration key identifiers in both `StringIds` and the string resources. Then I'll switch every use over together, so import and export can't drift apart. The clamping ranges and defaults stay as they are. Only the key each value is filed under changes.

The important edge case is data already on devices and in exported files. If the new resources resolve to different key strings than the old ones, existing alarms would silently fall back to the defaults of 1 and 30. Older exports would import the same way. I need to decide whether the new resources keep the old string values, which renames only the identifiers, or whether some migration or fallback read of the old keys is needed. That still needs a look before I settle the resource values. I also need to check whether `pref_key_vibrate`, `pref_key_snooze_limit` or their `StringIds` counterparts are referenced anywhere else. For example, preference screens or other export code might use them. If so, they should be updated or removed consistently, not left dangling.

A test should round-trip an alarm with a non-default ring type and ring duration through JSON export and import. It should assert both values survive. A second test should do the same through `AlarmPreferences` save and load. If the stored key strings change, a further test should pin down what happens when loading data written under the old keys.